The menu screen class no longer builds against the classes it extends. Its painting code reads the soft-key labels, the track's end time and the track's duration under names that its ancestors do not declare. The menu painting also needs a background image and a header image, but nothing requires a concrete screen to supply them. I want the menu screen to compile against the rest of the class chain. It should paint exactly as before: the same progress bar, the same soft keys and the same layouts for every cursor state. Every concrete screen should be required to provide the two images.

Several cursor states share this paint routine. In the progress-bar state, offsets 34 and 35 take the total and elapsed time from the player. Offset 36 shows an empty bar, with elapsed set to 0. Any other offset computes elapsed as the total duration minus the time left before an end timestamp. Both of those cases get the total from getTrackDuration(currentTrack), and the second gets the end time from trackEndTime. The filled width is then barWidth * elapsed / total. This state and four other paths end by calling drawSoftKeys, passing leftSoftKey and rightSoftKey cast to char[].

None of those five names lines up with what the rest of the chain declares. The duration lookup, its index, the end timestamp and both soft-key labels probably exist higher up as getDuration, counter, lastTick, first and second. The char[] casts suggest the soft-key fields are typed more loosely than the painting needs, probably as Object. I still need to check that lastTick really holds the moment the current item ends and not the time of the last frame. Elapsed is only meaningful under the first reading. I also need to check that counter is the index getDuration expects. I will rewrite the comment about the default offset to name lastTick as well.

The code suggests two fixes. One is to add fields and a method under the old names in an ancestor. That would create a second copy of the state and a second source of truth, and the two copies could drift apart. So I will point this class at the members that already exist. For the images, I will declare getBackground and getHeaderImage as abstract next to getLogo and getHeaderHeight. Then the compiler forces every concrete screen to supply them, instead of a default that silently paints nothing. A new GameBase near the bottom of the chain can implement getHeaderImage by returning banner. Where getBackground gets implemented still needs a look.

Other classes need matching updates. GameScreen casts this to SettingsStore, KeyInput and BaseCanvas to reach soundLoaded, isKeyDown and the screen size. Those casts should go through GameView, KeyState and SizedScreen. Its update and paint should become updateFrame and drawContent, which are probably the names the framework calls. GameBase also needs a drawRegion that passes source x, y, width and height, then destination x and y, to Graphics.drawRegion with no transform and a top-left anchor.

A test should check that the progress bar is unchanged. For offset 36 the filled width must be zero. For other offsets outside 34 and 35, the width must scale with getDuration(counter) minus the time remaining until lastTick. A second check should confirm that each state that draws soft keys shows the labels held in first and second. A third should confirm that a screen which does not supply both images fails to compile.